View models reach the loader, router, user-info and camera-instruction classes through several scattered packages, and name the same loader actions differently (showLoader, hideLoader, stopLoading). The profile-selection screen should use the one shared set, so every screen drives the loader through one consistent API.

Right now SelectProfileViewModel imports CameraInstructionEvent, KleepLoaderManager, Router and UserInfoManager from the `manager` package. Both selectProfile and deleteProfile log through the tracker, call kleepLoaderManager.showLoader(), then launch their flow on ioDispatcher. Other view models pull the same kinds of classes from `core` or `common`, and use hideLoader or stopLoading for the same job. With the manager classes now gathered in app.core and app.measure, this file has to follow. That means the loader comes from app.core and the router, user info and camera events come from app.measure.

I could leave showLoader as an alias on the shared loader so this file barely changes. But that keeps the naming split the consolidation is meant to end, so I'm switching the two call sites to show(). The order stays the same: the loader is shown before the coroutine launches. Any other project callers of showLoader probably need the same rename and still need a look. A test should confirm that both selectProfile and deleteProfile call show() on the loader before their IO work starts.